The project module's screens bind their layouts through a `BR2` variable class rather than the standard data-binding `BR` class. Binding ids should come from one consistent source so that the data-screen fragment and its sibling screens keep compiling and binding their view models.

In DataScreenFragment, onCreateView builds its BindingParams for pro_fragment_data_screen with BR2.viewModel and imports com.daltato.saas.project.BR2. The other screens in this module use the same class: MoneyInfoActivity, ProSettingFragmentV2, ProLeaderListActivity and others. One of them even refers to BR2.ViewModel with a capital V, and TeamNameModificationActivity uses an unclear BR.q. The module should use the data-binding BR class, and the layout variable names should match the ones declared in the XML.

Here I only swap the import and change the id to BR.viewModel. The layout and view model argument stay as they are. A BR alias that forwards to BR2 would keep two sources of ids alive, so I don't add one. I still need to check that pro_fragment_data_screen declares a variable named viewModel, or BR.viewModel won't be generated. Other files need the same sweep. A test should inflate the fragment and confirm the binding's viewModel is the ProInfoViewModel instance.